The ads bridge class is hard to read and its logs are awkward to filter. Parameters carry unclear names like absName, absID, lp and Sindex, and the doc comments repeat them, so it is hard to tell which value is an ad name, which is a unit ID and which is the index reported back to native code. The log tag also contains a non-breaking space, so typing "FlowersTag AdsManage" in a logcat filter fails to match. I want clear, consistent names and a plain-space tag. Nothing else about how ads load, show or report back should change.

This class sits between the game and the IronSource SDK. loadAd stores a unit ID under an ad name in one of three maps. getISADByName reads it back. isReady checks the init flags, placement capping and SDK availability. showAd queues the show call on the GL surface view's thread. Every call that expects an answer passes a long index, which is kept in loadAdIndex, showAdIndex or segmentIndex and later handed to the native callbackResult. The logic works, but the names hide what each value is. The ad name is called absName everywhere, even in initAdSDK, where it is really a string listing ad units. The unit ID is absID. The callback index is lp, and in initSegmentByJson it is Sindex. The local in isReady that holds a unit ID is called nameStr, though it is not a name.

The log tag is a separate problem. It is written as "FlowersTag\u00a0AdsManage", so the gap is a non-breaking space. A filter typed with an ordinary space will not match, which makes the logs easy to miss. I will change it to a plain ASCII space. Anyone who already filters on the exact old tag will need to update that filter. That and the renamed labels in the loadAd, showAd and isReady log lines are the changes here that an outside observer can notice.

For names, I will use one word per idea across the file. adName is the ad name, unitId is the stored unit ID, and callbackIndex is the index reported back. initAdSDK gets adUnits, because it checks the string's length and looks for "offerwall" and "interstitial" inside it. In isReady, nameStr becomes unitId, because it is passed straight to the capping checks as the placement name. The doc comments currently say "lp" and "absName", so they must change too, or they will refer to parameters that no longer exist. In the gender branch, the temporary gensex goes away and the ternary is passed straight to setGender. The mapping stays exactly as it is: 1 sends "male" and every other value sends "female".

Renaming the parameter of the native callbackResult is safe. JNI binds by class, method name and type signature, and parameter names are not part of that. The native side needs no change, though I will look at its declaration so both sides use the same vocabulary. The anonymous Runnables in showAd capture the parameter. absName was never declared final there and already compiles, so adName, which is equally effectively final, will too. initAdSDK keeps its final modifier.

I considered going further and merging the three maps, or putting the repeated name checks into constants. That would change structure, not just names, and would mix a behaviour risk into what should be a pure readability pass. I am leaving it for a separate change. The string keys "InterstitialAD" and "OfferwallAD" stay exactly as they are, since callers depend on them.

Because behaviour must not move, the tests should pin down the current contract. TAG should equal "FlowersTag AdsManage" with a plain space. loadAd should route "InterstitialAD", "OfferwallAD" and any other name to the right map, and should record the index in loadAdIndex. isReady should return false for a name that was never loaded. showAd should store its index in showAdIndex before queuing the runnable. initSegmentByJson should still store its index and map a gender of 1 to male and anything else to female. initAdSDK's length thresholds should select the same units as before.